The text-on-picture screen does not work as a typing tool. The language and font spinners come up empty, nothing typed gets transliterated into the chosen script, and picking a font leaves the preview in its old face. Languages that borrow another script, such as Marathi or Assamese, also look up tables that do not exist for characters with no recorded language. I want the spinners filled with the supported languages and the Arya font. Typed Latin keys should map to the chosen script. A font change should show at once in the preview. Without all this the screen is unusable.

Right now the two spinner sources, `font` and `state`, are empty arrays, so neither spinner has anything to offer. `LoadLangTableTask.doInBackground` returns null without doing anything. That means `deep` never gets the per-language tables that the transliteration loop reads. The loop builds keys from a language name plus "c", "v" or "d", and with nothing loaded every lookup misses. When the user picks a font, the listener builds `tempfont` as "fonts/" plus the name plus ".ttf" and calls `tv.setText(toshare)` to redraw. It never builds a Typeface from that path or sets it on `tv`, so the preview never changes face.

There is one more fault in the transliteration loop. When `charlang` has no language for a character, the code falls back to `spinner.getSelectedItem()` as is. The spinner listener probably maps languages without their own tables onto Hindi or Bangla and stores the result in `selLanguage`. The raw spinner value skips that mapping, so picking something like Marathi builds keys for "Marathi", and `deep` will never hold those. The fix is to fall back to `selLanguage`, which has already been mapped.

For the data I'd rather not write eleven languages of mappings into Java. I'll put each language in an asset, tables/LANGUAGE.properties. Each key starts with "c.", "v." or "d." and is followed by the Latin key. The first character picks one of the three tables and `substring(2)` gives the lookup key. The three HashMap fields for each language already exist, so the task just fills them and puts them into `deep` under name+"c", name+"v" and name+"d". That keeps the lookup code as it is. One detail: `Properties.load(InputStream)` reads ISO-8859-1, which would break Indic characters. So I'll wrap the stream in an InputStreamReader with UTF-8, which needs the new imports.

There are a few edge cases. If one language's file is missing, I log it under "TPAPP" and carry on. That language's tables still go into `deep` empty, so its lookups miss quietly instead of crashing the task. A key whose first character is not c, v or d makes `indexOf` return -1 and throws, so every asset file must keep to the prefix rule. The `state` list names seventeen languages but only eleven get tables. Marathi, Nepali, Sanskrit, Konkani, Bhojpuri and Assamese depend on the listener's remapping, which I still need to check covers each of them. The task also reuses the `en` field as its enumeration. That should be fine as long as nothing else walks `en` at the same time, but I'll look.

Beyond this file, the asset files themselves have to be written, one per language listed in the task. The font file fonts/Arya.ttf has to exist, because `Typeface.createFromAsset` throws if it doesn't. The Robolectric tests for this screen and the web view screen, plus the colour picker dialog, are coming in alongside this work.

A test should launch the activity, let the main looper run the load task, and check that the language spinner lists the new languages and the font spinner offers Arya. It should type a Latin key with Hindi selected and check the Devanagari output. It should select a remapped language such as Marathi and confirm that characters without a recorded language still come out through the mapped table. It should also check that picking a font changes the typeface on `tv`.